When the squad fails to load, the squad screen just ends up with an empty list and gives no sign that anything went wrong. The user cannot tell a network or parsing failure from a club that simply has no players. A failed load should show the app's standard error message so the user knows to retry.

Right now GetSquad's doInBackground swallows any exception from ParserSquad().parse(getSquadUrl()) and always returns false. onPostExecute then hides the progress bar, re-enables btnRef and btnShar, and assigns parsedList to squadList before calling createListSquad(). The class comment says a failed load empties the list, but the user gets no feedback about the failure. The Boolean result of the task is already declared and passed to onPostExecute as res, yet nothing sets it to anything meaningful. So I'll use it as the failure flag: return true from the catch block, and in onPostExecute show a long Toast with R.string.app_msg_error when res is true.

I keep the Toast after the buttons are re-enabled, so the user can retry straight away. The existing assignment of squadList from parsedList stays as it is, so the emptied-list behaviour described in the comment is unchanged. I only extend the comment to mention the message. A test should check two things. First, a throwing parse produces the toast and an empty list. Second, a successful parse shows no toast.